When the user leaves the AR camera screen right after opening it, while the skin-smoothing (UNet) setup is still running in the background, the setup still builds the camera once it finishes and starts it. The camera should not start once the screen is gone. If the screen is only paused at that moment, the camera should start on the next resume and not before.

In ArCamera2ApiActivity, the callback passed to initUNetFaceRetouch calls initCamera and then sourceCamera.onResume unconditionally. The existing comment explains the ordering: the camera waits for UNet init because initCamera and FilterFactory.Init read isRunAiSkinTouch. The callback does not look at where the activity is in its lifecycle when it finally runs. If the activity has already been destroyed, it still builds a camera and installs it as the GPUImage source. If the activity has only been paused, it still resumes the camera. I will return early when isDestroyed() is true. I will call sourceCamera.onResume only when the lifecycle state is at least RESUMED. The next onResume already handles a paused-then-resumed screen, which is probably why building without resuming is enough there. Cancelling the background UNet work instead would be more invasive.

The test has to pin down the race. It grants the camera permission and adds a front camera to the shadow CameraManager. It hooks setArCameraInitCallback to capture the setup thread, then runs the whole lifecycle through to destroy straight away. After that it waits for and joins that thread, idles the main looper, and asserts that the GPUImage source is not a GPUImageSourceCamera2Api.